The catalog tests do not match how the product list's filter screen works, and they leave much of it untested. They expect that clearing the filters keeps the list on its category, showing the category's three products with "Filtrele (1)". In fact the category is one of the screen's filters, so clearing it should widen the list to the whole root and show a plain "Filtrele". Category, sub-category, price and special-selection filters are not covered. The two brand-list searches are not covered either. The tests should state the expected behaviour for all of these so that regressions show up.

Today `signedInHome` waits until the splash has stored the base categories, then returns `ScreenRun.start(HomeActivity…)` right away. The brand-and-colour test opens the Giyim category, applies filters, clears them, and then expects three titles and "Filtrele (1)". It treats the category as something that survives a clear. The filter screen handles it the other way: the category is one of its own filters. Once cleared, the list should fall back to the root (Kadın) and show five products, and the label should go back to "Filtrele" with no count. I am correcting that expectation and renaming the test to `…ClearingThemWidensIt` so the name matches.

There is also a timing problem behind these tests. Each list page on the home screen writes its filters to DataManager, and the filter screen reads them from there. If a test taps into the filter screen before the home lists have loaded, it reads state a real member would never see, because a member's first tap comes after those lists are up. So after starting the home screen I let things settle for a fixed time, using `settleUntil(2000) { false }`. I would rather wait on a real condition. But nothing in this file exposes "home lists loaded", and a fixed settle is simple and easy to read. It is probably worth a look later for something more precise.

Opening the filter more than once is the tricky part. The filter fragment is looked up by the tag "filter". After one filter screen closes and another opens, a plain lookup could return the old instance. So `openFilter` takes the earlier fragment and waits until the tag points at a different one. A second helper, `choose`, taps a row on the filter screen, waits for the chooser's list to fill, taps the rows with the given texts, and presses complete. I wait for more than one item because a single row might only be a header or a placeholder. Price and special selection both go through this helper. Category gets its own steps, because it has two levels: the root list has three entries, and Giyim has four sub-categories.

For the new filter test, I first add a tagged 80 TL dress to category 1 as mehmet. That gives the Giyim page four products and the root six. Picking the Elbise and Bluz sub-categories plus the 50 - 100 TL price should leave the Koton red blouse and the new dress, with "Filtrele (3)". Adding "Yeni & Etiketli" should leave only the new dress. Clearing must then bring back all six. That pins down that neither the sub-categories nor the special selection from the last request leak into the next one.

The two brand searches behave differently, and a test should fix each one. The brand-list page matches part of a name: "Ton" finds Koton. The filter's brand list matches the start of a name regardless of case: "MA" finds only Mango. In both, "Gucci" should give no rows. In the filter's list, it should also make `emptyView` visible. Both tests need `EditText`, so I add that import.

No app code changes along with this. Every new expectation is about behaviour the screens should already have. I keep the assertions on titles, counts and label text rather than on internal state, so the tests describe what a member sees.